The application class keeps a flag for whether vibration is turned on, but the field and its accessors call it "variable". That reads like an unrelated generic setting and misleads anyone wiring up the vibration toggle. The vibration setting should be named for what it is.

Today MyApplication holds three booleans: isSound, isVariable and isPosition. Judging by how it sits beside isSound as a feedback toggle, isVariable is probably the vibration switch, but its name says nothing about that, and setVariableEnable and getIsVariable carry the same wrong word. onCreate also resets isVariable to false next to isSound. The behaviour is fine. Only the name is the problem, so I keep the type, the default and the reset in onCreate as they are. I rename the field to isVibrate and the accessors to setVibrateEnable and getIsVibrate, which matches the existing setSoundEnable and getIsSound pattern.

I could add the new accessors and keep the old ones as aliases, but that would leave the misleading name around. A clean rename is simpler for a flag this small. The risk is call sites: any activity or settings screen still calling setVariableEnable or getIsVariable will stop compiling. I still need to check for these and update them. A test only needs to confirm that setVibrateEnable(true) makes getIsVibrate return true, and that the flag starts out false after onCreate.